The try-course list adapter reads the subject name, status text and start-time text from its view model and course item as if they were plain properties. Those display strings are being reworked in the model classes to be produced by explicit getter functions. The adapter must keep compiling and keep showing the same name, status and time text for both the zgt and regular layouts.

Right now `WZTryCourseAdapter` binds `subjectNameTv` from `detailtryvm?.displayNamStr` in the non-zgt branch. For an item whose `appStatus` is not 1, it shows `wzTryStatusTv` with `statusStr` (or `zgtStatusStr` when `iszgt`) and puts `startTimeStr` in `wzTryStatusAndTimeTv`. Otherwise it hides the status view and puts the status text in the time view. The model side is changing so that the display name, status and start-time strings are functions rather than readable properties. In Kotlin, a function declared as `getStatusStr()` is probably not reachable through property syntax the way a Java getter would be, so these four reads stop compiling. I switch them to explicit calls to `getDisplayNamStr()`, `getStatusStr()` and `getStartTimeStr()`.

The zgt variants, `zgtDisplayNamStr` and `zgtStatusStr`, stay as property reads. I am assuming their declarations are unchanged, but I still need to check that in the model classes. I won't turn this into a wider refactor. The surrounding logic keeps its behaviour: the `appStatus != 1` branch, the colour choice through `StringUtils`, and the null-item case that leaves a reused holder's status views untouched. Other callers of these strings elsewhere in the project probably need the same update. A test should confirm that, for both `iszgt` values and for `appStatus` of 1 and not 1, each view gets the same text and visibility as before.